MainViewModel calls repository methods through short, meaningless names such as c(), b() and q(), and reaches the repo through getMRepo(). The module no longer builds against the renamed MainRepo and YGLZRepo APIs. Loading the home resource, the hot recommendations and the sunny-politics token should work again through the repositories' readable method names.

MainViewModel has three loaders. loadResource and loadHotRecommend go through mainRepoOf(this) to call c() and b() on MainRepo, and the token loader calls yglzRepo.q(tokenSso). mainRepoOf returns viewModel.getMRepo(). The repositories now expose descriptive methods. YGLZRepo has getToken(tokenSso), a callbackFlow that emits once and closes with ApiException on error. The new YGLZViewModel reads mRepo as a Kotlin property, so the base class probably exposes mRepo as a property that MainViewModel can read the same way. The old names no longer line up, and I expect the MainRepo methods to be initResource and initHotRecommend.

I keep the call sites and only switch the names, mapping c to initResource, b to initHotRecommend and q to getToken. mainRepoOf then returns viewModel.mRepo. The empty catch blocks stay as they are, so a failure still leaves liveData holding its previous value. I still need to check that the MainRepo method signatures match the collect lambdas. A test should confirm that loadResource and loadHotRecommend update their LiveData when the repo emits, and leave it untouched when the flow throws.